Every paged lookup in the message service and in the DAO managers wraps its `pagedQuery` result in an explicit `(HqlPage)` cast. That is noisy, and a mismatch would only fail at runtime. The paged methods should return the paging result directly, with the compiler checking the type and query behaviour unchanged.

Right now `MipMsgServiceImpl` builds its HQL, calls `mipMsgManager.pagedQuery(...)` and casts the result to `HqlPage`. Both the unfiltered list and the filtered `getMsgListByQuery` path do this. The same pattern repeats across the managers: `MipMsgManager`, `MipClientAppManager`, `MipRouterManager`, `MipLdapManager`, `MipBranchManager`, `MipSmsDataManager` and `MipWhiteAndBlackListManager`. The casts exist because `pagedQuery` in `BaseHibernateDao` probably does not declare `HqlPage` as its return type. Once that signature is tightened, every cast becomes redundant. I prefer fixing the declared type over keeping the casts, because a cast hides a wrong return type until runtime.

Behaviour must not change. The HQL strings, ordering, parameter arrays, `Type` arrays and the raw `pagenum`/`pagesize` passing all stay as they are. The "no defaults applied" note stays true. Any other callers that still cast will compile but should be cleaned up as well, and I still need to check for them. A test should confirm that these methods return the same page contents and ordering as before, for both the filtered and the unfiltered paths.